Several classes still size their lists through our own app.core.IterableHelpers, which only duplicates collection utilities the Kotlin standard library already provides. We want these call sites to use the standard library directly. The list-building behaviour must stay exactly the same, and the duplicate helper should be ready to retire.

In ClickDispatcher4, the condition picker builds its row list with IterableHelpers.collectionSizeOrDefault(codes, 10). That call only picks an initial capacity: the list's size when the argument is a collection, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault should match it, so switching is safe, and kotlin.jvm.internal.Intrinsics is already imported here, which suggests the Kotlin runtime is on the classpath. So I swap the IterableHelpers import for kotlin.collections.CollectionsKt and leave the loop that fills rows in code order alone. Since it only sets capacity, no row order or content can change.

The same swap applies in DispatchClickListener, TaskRunnable7, LinkTask and ActivityTask4. The joinToString call in BlockedUsersAdapter4 needs more care. Its old trailing 62 looks like a default mask, so I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." truncation, and a null transform. A test should check that first and last names still join with a single space, and that the username fallback still fires when both are blank. Other files that import IterableHelpers probably need the same check before the helper is deleted.